When a license REST call returns an HTTP error status, the reply body is lost. Reading the response throws instead of handing back the server's error text. Callers need that body and the status code so they can report or act on what the server said.

Right now readResponse in TIRestExecution always reads connection.getInputStream(). HttpURLConnection throws an IOException from that call once the status is 400 or above, so any error reply probably ends up as a RestException with none of the server's message. The body of an error reply sits on getErrorStream(). I'll check getResponseCode() and read from the error stream when the code is 400 or higher, and from the input stream otherwise. That way the same reading loop fills the body, and TIRestResponse carries both the body and the status.

getErrorStream() can return null when there is no body. I'll fall back to InputStream.nullInputStream() so the reader yields an empty string rather than a NullPointerException. The comment on the method needs updating too. Tests should cover a 4xx or 5xx reply with a body, which should come back along with its code. They should also cover an error with no body, which should give an empty string. A 2xx reply should read as it does now.